When a cash-out reply leaves out a key, the wallet screen behaves badly. A success without a "message" is not treated as a success, and a failure without an "error" shows the user nothing. Users should always learn the outcome, and a success should always count.

In the cash-out result handling, WalletActivity calls resultObj.getString("message") when Utils.isSuccess is true, and getString("error") when it is not. getString throws when the key is absent, so control jumps to whatever handler surrounds this. That handler probably only logs; I still need to check it. On the success path this skips refresh = true, so a successful cash-out does not mark the wallet for refresh. On the failure path no dialog appears. Other screens in this round fall back to R.string.request_error for the same kind of gap, and I want this screen to match.

I'll switch the success lookup to optString("message"). A missing message then yields an empty string, Utils.isEmpty skips the dialog, and refresh = true still runs. For the failure path I'll use optString("error", getString(R.string.request_error)), so the user gets either the server's text or the generic one. One edge case needs a look: an explicit JSON null may come back as the text "null" rather than the fallback.

Tests should cover three replies: a success with no message (no dialog, refresh set), a failure with no error key (request_error dialog), and a failure with an error (the server's text shown).